The rain jobs tests (J10 periods, ping and rain alert; J23 lantern banner) don't start the SDK the way a host app does. They put the observer straight on the internal status manager, force an act hash when none is set, and kick the period manager's settings hook by hand. A pass therefore says little about whether a real host sees periods, pings and the lantern banner after a normal start. I want these tests to start the SDK like the example host, listen for periods through the host-facing service, and let the SDK's own start-up drive the jobs.

Right now `setUpShowingHost` calls `RainServer.setUpSdk` and then inits `NiuSDKConfigManager` with account, app and dialog configs. After that, each test wires up the pieces it needs. `periodsPingAndAlertOfARain` applies a token and fills the act hash with "act-jobs" if `getNiuActHash()` is empty. It then clears the device error code, adds the observer to `NiuSDKStatusManager` directly and calls `NiuRainPeriodManager.getInstance().onSettingsUpdated(null)`. `lanternBannerShowsOncePerLantern` does much the same after the server is up: it sets the hash to "act-lantern", clears the error code and calls `onSettingsUpdated(null)`. Both tests reach into internals and trigger the period machinery themselves. So they pass even if a host's normal start never gets that far.

I'll have `setUpShowingHost` call `ExampleHost.start(app)` first, so the SDK comes up the way the example host brings it up, and the method now declares `throws Exception`. For the periods test, the observer goes in through `ServiceManager.get().getService(INiuService.class).registerNiuPeriodListener(observer)`. That is the path a host uses, and it checks that the host service really forwards periods. The manual act-hash fallback and the `onSettingsUpdated(null)` kick both go. After that, the only things the test still does itself are clearing the device error code, serving the time table and applying a token. I could have kept the direct `NiuSDKStatusManager` registration and only added the host start. But then the test still wouldn't cover the host's listener path, and the hand-kicked settings update could hide a start flow that never triggers it.

Ordering matters now that nothing re-triggers the jobs later. The device error code has to be zero before the server is served, not after, or the start flow may already have given up. In the lantern test I move the act hash ("act-lantern") and the error-code reset to before `RainServer.serve`, for the same reason, and drop its `onSettingsUpdated(null)` call. The test then waits for a ping, as it does now, and still checks that the ping carries `rain_id` 8899.

One assertion has to go: that the first recorded period starts with `NIU_NOT_PROGRESS/`. With the host start running before the listener is registered, the SDK has probably already settled a period by then. The first thing the listener sees then depends on timing and isn't something a host can rely on. The check that matters stays: the last three periods are `NIU_COLLECT_CARD/9`, `RAIN_PRE_HOT/9`, `RAIN_IN_PROGRESS/9`, along with the countdown and alert checks after them. The class Javadoc changes from "from the settings on" to "from the start", to match.

The shared helpers have to cope with a host that has already started. `RainServer.applyToken` currently waits for the device token to differ from the one before. If the host start already got a token, a refresh may return the same one and the wait never ends. So it should wait for the apply-token request count to grow and for the token to be non-empty. `forgetDevice` should also clear the data-union value, so a fresh-process reset really is fresh. Other tests that now call `ExampleHost.start` may need the same attention, for example `UploadAppsStatusTest` resetting its feed flag before the server and the act hash arrive.

The tests should pin down what a host can observe. Periods reach a listener registered through `INiuService` and end in the collect-card, pre-hot, in-progress sequence for rain 9. The ping and alert follow from the server's table alone. The lantern banner shows once per lantern after a plain host start, with no settings hook called by the test. I'll run both tests several times, since removing the manual trigger makes them depend on the start flow's timing.